In the live-room confirm dialog, the 不再提示 ("don't remind again") checkbox is only exercised by tapping its whole row. Nothing checks that the tick mark sits beside its words or that a finger on the tick itself toggles it. A tick that is misplaced or that ignores touches would still pass. The test should catch both.

Today the test records how imgNoMore is drawn while unticked. It then calls Ui.tap on mLinNoMore, the whole row, and checks that the drawn state differs. It taps the row again and confirms. That only proves the row as a whole toggles. It says nothing about where the tick box is drawn, and nothing about whether a real touch on the tick reaches the row. The tick could be pushed off-screen, stacked under the text, or stopped from passing touches on, and the test would still pass.

I first want to pin down the layout. imgNoMore must be on screen, and its global visible rect must overlap vertically with the rect of the "不再提示" text, found through Popups.text. That overlap means the tick shares a row with its words. Then I replace the first row tap with Ui.touch on noMore, so a finger-like touch on the tick does the ticking. The existing drawn-state comparison stays as it is. The second Ui.tap on the row still unticks, so both entry points get covered. I use Ui.touch rather than a direct click, because a direct click would skip hit-testing. This mirrors the 清除 checks being tightened in other tests.